The restaurant search fetch code doesn't line up with the current shared APIs. It still takes the old SerpAnalyticsLogger, calls getLanguageTag as a free function on the observed language, and builds ApiError values under the old names HttpError2 and IoError. These should be brought onto the renamed logger and error types and the extension-style language tag call, so the search path compiles against the updated modules and reports errors as the same variants everywhere else uses.

Right now fetchRestaurantsFromApi takes a logger typed as SerpAnalyticsLogger from serp.analytics2. It reads the app language with getLanguageTag(appLocaleManager.observeLanguage()), then wraps the result in LocaleLanguage. In performRestaurantSearchApiCall, an ApiResult.Left is mapped to ApiError.HttpError2 carrying the raw code, the message and the formatted errorCode/description body. An IOException becomes ApiError.IoError, and any other Throwable becomes UnexpectedCallError. The shared pieces these depend on are being renamed: the logger becomes SerpKirkLogger, and the error variants become ApiError.HttpError and ApiError.IOError. The toResult mapper from RawError is moving to the same names, and this file has to follow.

I'll keep this to a pure rename. I'm not adding aliases or keeping the old names alive, because that would leave two spellings for the same error and mislead anyone who matches on ApiError. The language tag is now read as an extension on the observed value. It is still read once and reused for LocaleLanguage, so the comment there stays true. Callers that pass a logger into fetchRestaurantsFromApi probably need the new type too, and any when over ApiError elsewhere needs checking. A test should pin three mappings: an HTTP Left yields HttpError with the response code and the mapped body, an IOException yields IOError, and other throwables still yield UnexpectedCallError.